The team home screen still relies on a UI-mode helper from the image-picker library and on the old SmartRefreshLayout package names. These no longer match what the rest of the app is moving to. It should use the project's own base UI-mode utility and the current refresh-layout packages. Its light and dark backgrounds on resume must keep working as before.

In TeamHomeActivity the onResume check calls UiModeUtil.isDarkMode from com.luck.picture.lib.utils, an image-picker class. If the check is not dark mode, it sets the bg_team background and the bg_team_all_data image. Otherwise it uses the dark resources. The refresh listener types come from com.scwang.smartrefresh.layout. Sibling screens such as TeamMemberListActivity and ConversationFragment are switching to com.zenberex.base.utils.UiModeUtil and to com.scwang.smart.refresh.layout at the same time. That probably means the library dependency or its package layout is changing, and this file would otherwise stop compiling.

I swap the import to the base UiModeUtil and call isNightMode(this), which is its equivalent check. The negated condition and both branches stay as they are. The RefreshLayout and OnRefreshLoadMoreListener imports move to the new package. I still need to check that the listener callbacks in this file use the onRefresh/onLoadMore names, as in CollectListActivity. A test should confirm that the light background shows when night mode is off and the dark one when it is on.